On the volunteer points home screen (ShgyJifenFragment), three links open the volunteer-only points screens: the "more" link beside the gift list, the rules link, and the points-detail link. These screens (ShgyJifenDuihuanActivity, ShgyJifenGuizeActivity, ShgyJifenmingxiActivity) should be dropped in favour of the shared party-member points screens that cover the same exchange, rules and detail content. That way both user groups see one version of each page. The existing permission behaviour must not change: party-member users still get the "党员用户没有操作权限" toast on the gated links.

ShgyJifenFragment currently wires tvMore1, tvRule and tvRule2 to three Shgy activities. tvMore1 opens ShgyJifenDuihuanActivity and tvRule2 opens ShgyJifenmingxiActivity, and each of these only launches when hasType() is false. Otherwise it shows the "党员用户没有操作权限" toast. tvRule opens ShgyJifenGuizeActivity with no check. The goal is for these entry points to land on the shared screens in the djdt package: DjdtJifenDuihuanActivity, DjdtJifenRuleActivity and DjdtJifenmingxiActivity.

I'm swapping only the target class in each IntentUtils.startActivity call and updating the three imports to match. I'm not passing extras to tell the djdt screens that a volunteer opened them, because the current calls pass none either. I still need to check that those activities load correctly for a volunteer login with no extras, probably on their own session data. The hasType() gating stays exactly as it is on tvMore1 and tvRule2, and tvRule stays ungated. The paiming (ranking) and wode (mine) links keep pointing at ShgyJifenPaiminActivity and ShgyJifenWodeActivity, since they aren't part of this change.

Some related work has to go in alongside this. The presenter behind this fragment now calls socialgood/getsocialchange for the gift list. The divider builders in ShgyFuwuzhixingFragment and ShgyFuwuzhixingguizeFragment switch to the readable colorResId/sizeResId/build names. ShgyShijianDetailActivity now accepts the "id" extra either as a string or as an int. I also need to check whether the old Shgy duihuan, guize and mingxi activities are referenced anywhere else, and whether they should stay in the manifest.

A test should log in as a volunteer, open ShgyJifenActivity, and click each link. It should then assert that the next started intent targets DjdtJifenDuihuanActivity, DjdtJifenRuleActivity and DjdtJifenmingxiActivity respectively. Logged in as a party member, clicking tvMore1 and tvRule2 should start nothing and show the toast, while tvRule should still open the rule screen.